The store and setup fragments still wrap each findViewById result in an explicit cast to ImageView, RecyclerView, TextView, IndicatorSeekBar or AdView. These casts are redundant and are flagged by lint as noise. They should go, leaving the view lookups cleaner with no change in behavior.

In onCreateView, StoreFragment looks up storeCloseImage, storeFinger, storeRecycler and storeFishCount. SetupFragment looks up setupCloseImage, bgmSeekBar, sfxSeekBar and adView. Each lookup casts the result of view.findViewById to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout type would still fail with a ClassCastException at the assignment.

The change is purely mechanical, so the surrounding logic stays as it is. That includes the CoreStatic.storeListener assignment and the ad request built on each view creation. It depends on the project compiling against an SDK where findViewById is generic, which the existing build probably already does. It is worth checking other fragments and activities for the same pattern. No new test is needed. The fragments should inflate and bind exactly as before.